The sell flow and profile screens still use an old way of reading one-shot events from the view models, and the old way of reaching the campaign tracking singleton. The event wrapper and the tracking class expose a different API now, so these screens probably no longer compile against them. Every screen should read events through the wrapper's current API and set the tracking link id through the current singleton accessor. The screens must behave as before: each event acts once and only once, and the detour link ids are recorded as they are now.

In this fragment, each LiveData observer receives an `Event<T>` and calls `consume()` on it. Apart from the dialog closing in the update-profile success handler, the handler acts only when that call returns a non-null value. This pattern appears in `handlerShowLoading`, `handlerVehicleByPlate`, `handlerError`, the `sellStateMutableLiveData` observer, both profile handlers and the update-profile handlers. The detour bottom sheet callbacks also write the link id through `WMCampaignTracking.getInstance().lkid`, using either `SELL_FLOW_DETOUR_LKID` or `SELL_FLOW_DETOUR_SEE_ADS_LKID`.

Both names need to change. The event wrapper's read-once accessor is now `getContentIfNotHandled()`. It keeps the same contract: the first call returns the content, and later calls return null. The tracking singleton is reached as a Kotlin property, `WMCampaignTracking.instance`. I am not adding a compatibility `consume()` alias on the wrapper. Keeping two names for one operation would let the call sites drift apart again, and the standard name says more clearly what happens on a second read. So every caller changes to the new name. That covers this fragment, `SellBaseFragment`, `PhotoSellFragment`, `ProfileFragment`, and the Java fragments `SellDataFormFragment` and `PlansSellFragment`. The Java callers call the same method name directly and keep their explicit null checks, so their logic stays as it is.

The semantics must not shift. Every handler keeps its `?.let`, `?.run`, `?.also` or Java null guard around the new call, so a redelivered event, for example after a configuration change, still does nothing. The update-profile success handler needs care. `hideLoadingAndCloseBottomSheetDataUser()` is called before the event is read, so the dialogs close even for an already-handled event. Only a fresh event sets `fullDatasAreOk = true` and shows the `R.string.B4` snackbar, and that ordering stays. The `sellStateMutableLiveData` observer keeps its `when` over `SellState` unchanged inside the guard. In `handlerError`, the exception content is still ignored beyond triggering `handlerErrorVehicleByPlate()`.

For the tracking change, only the accessor differs. The property assignment and the choice of link id per callback stay the same. Other Kotlin call sites of `WMCampaignTracking.getInstance()` probably need the same edit, and those files still need a look. Java callers probably see the companion property through a getter rather than `.instance`, so how they reach it still needs a look too. Any other users of the event wrapper elsewhere in the app probably need the same rename, and a project-wide search for `consume()` on events is how I make sure none is missed.

Some Kotlin handlers bind the content but never use it, such as `messageError` in `handlerError`. I leave those bindings as they are, because tidying them is outside this change. The `isShowLoading` boolean still maps `true` to `showLoadingDialog(activity)` and `false` to `hideLoadingDialog()`, so loading behaviour is untouched.

A test should pin the once-only contract at the call sites. When the same `Event<Boolean>` is delivered twice to the show-loading handler, the dialog is shown once. A second delivery of an `Event<Profile>` leaves `profile` and the restrictive-list check untouched. Delivering a handled update-profile event still closes the bottom sheet but does not set `fullDatasAreOk` or show a snackbar. On the tracking side, tapping each detour option should leave `WMCampaignTracking.instance.lkid` equal to the matching constant. Beyond that, a full build of both the Kotlin and Java sources is the main check that no caller of the old names remains.